The live/party list adapter needs fixing. Its avatar loading calls an animation-off option the image loader apparently no longer accepts under that name, and its type check falls back to a string for a numeric field. Rows should build and hide cleanly when an item has no type.

Right now `onBindViewHolder` switches on `model?.type ?: ""`. The branches are integers: 1 for live, 0 for party, 2 for vocal. When the type is null the subject becomes an empty string, so the `when` is really matching against a mixed Int/String supertype. That works only by accident and reads badly. The comment says a null item or type should reach `else` and hide the row. An integer sentinel such as -1 keeps the subject an Int and matches none of 0, 1 or 2, so it still lands in `else`. I prefer that to making the branches nullable or adding a separate null check, because it keeps the existing `else` as the single hide path.

In `loadAvatar`, the chain on `ImageLoader2` calls `noAnimate()`. The loader's builder probably exposes `dontAnimate()` instead. I still need to confirm that method exists on `ImageLoader2`'s request builder and check for other callers of the old name. A test should bind items with a null model, a null type, and each of 0, 1 and 2. It should check that only the null cases hide the row.